When a plan is activated, the app can read the active plan right afterwards and still get the previous one, because saving it finishes later in the background. The active plan, current day and week should be stored before the call returns, so the next read sees the plan just chosen.

Today setActivePlan hands its work to mAppExecutors.diskIO() and returns at once. The editor writes PLAN_ACTIVE_ID, PLAN_CURRENT_DAY, PLAN_CURRENT_WEEK (day / 7 + 1) and PLAN_IS_REGULAR and then calls commit(), but all of that happens later on the disk thread. Anything that reads the active plan right after calling setActivePlan can race that write and see the old plan. Tests that wait on background work run into this too.

The simplest fix is to drop the executor hop and write on the calling thread. Since commit() is synchronous, the values are stored when the method returns. This is only reasonable because its callers already run off the main thread, and I still need to check each call site to confirm that. If one runs on the main thread, it would now block on disk. I could switch to apply() instead, but that only updates memory right away and writes to disk later, and I want the guarantee that commit() gives. I'll update the doc comment to say the method runs on the caller's thread. A test should call setActivePlan and then read the active plan straight away, with no waiting, and check both the id and the week, for example day 13 giving week 2.